The Volley request code in the group search screen uses misleading local names. The request object is called as if it were an array request, but it is a JsonObjectRequest. The listener parameter carries an unexplained "1" suffix. We want names that match what they hold so the code is easier to read and matches the other group screens being tidied the same way.

In loadFirstData, GroupsSearchActivity builds a JsonObjectRequest but stores it in a variable named mJsonArrayRequest. The "m" prefix suggests a field, and "Array" suggests the wrong request type, even though it is a plain local holding an object request. The onResponse parameter is named response1, which hints at other responses that do not exist in this scope. Nothing is broken in behaviour. A reader could still misjudge what the request returns or go looking for a member variable. I'm renaming the local to jsonObjectRequest and the parameter to response, and updating every use. That covers the status check, the GsonUtil.json2Bean call, the ToastUtil message and the mSingleQueue.add call.

This is a pure rename. The URL, the status == 1 branch, updateView and the error listener stay exactly as they are. The new names don't shadow anything in the anonymous listener, so there are no scope edge cases. I'm applying the same convention in GroupsMemberListActivity and GroupsDetailAllAvtivity so the group screens read consistently. No new test is needed; compiling and a quick search run are enough to confirm behaviour is unchanged.